In AkSehir, the page-count code in two places is cluttered. It writes a fully qualified java.lang.Math.floor with redundant parentheses, and it keeps a throwaway String just to strip ".0" from the count shown to the user. This sits alongside similar cleanup of needless temporary variables elsewhere. The wanted outcome is a tidier, more readable page-count calculation that still shows exactly the same number, for example "3" for 45 rows and "2" for 40.

Both spots compute the page count from a cursor's getCount() as floor((count - 1) / 20) + 1. Because the division is integer, floor changes nothing, and the comment above the first spot already says so. The result is a double, so String.valueOf gives something like "3.0". Then ".0" is stripped into veri_sayfa_sifirsiz, which the later code uses. The clumsy parts are the java.lang prefix, which Math needs no import for, the doubled parentheses, and the intermediate veri_sayfa that is used only once. I'll shorten the call to Math.floor, drop the extra parentheses, and chain the replace directly onto String.valueOf. That keeps veri_sayfa_sifirsiz under its current name so the code further down is untouched. Closing d right after the count stays where it is.

I'm deliberately not changing the arithmetic or the string approach here, even though an int with Integer.toString would avoid the ".0" trick. This is meant to be a behaviour-neutral tidy-up. A test should pin down that 45 rows give "3" and 40 give "2". It should also cover the smallest counts: 1 row gives "1", and 0 rows give (-1)/20 = 0, so "1".